The records screen breaks once the calendar passes 2020. The year picker doesn't default to the current year, and picking a year later than 2020 doesn't show that year's graph. Users should be able to open and chart their push-up log for the current year and any later year.

Right now the date picker preselects the year spinner through a chain of equality checks, 2014 maps to index 0 and so on up to 2020 at index 6. For any later year none of them match, so the spinner keeps its default. When the button is clicked, the spinner text is mapped back to a number through another chain of string comparisons that also ends at "2020". A later year leaves `year` at whatever value it had before. The cause is the hard-coded ceiling of 2020 in both places.

The spinner index counts from 2014, so for years past 2020 I can select `currentYear-2014`. On click, I can parse the spinner text with `Integer.parseInt` as a fallback. I'll leave the existing branches alone. The year array resource probably needs entries past 2020 too, and that needs a look, since an index past its end would fail. A test should pick a month plus a later year such as index 11 (2025). It should check that the month and year extras reach the graph and that only that month's rows are plotted per day.